The base HTTP callback and its helpers are built on in-house wrapper types for networking, coroutines, theming and view pooling, plus several classes with unclear names. The network layer actually uses Retrofit, so this class cannot act as a real Retrofit callback. The wrappers also carry hand-written logic that drifts from the libraries. One case is the pooling helper, which throws a NullPointerException whenever a view already has a listener. The class should work directly against the standard AndroidX, Kotlin coroutine and Retrofit types. Error mapping, theme-overlay wrapping and result helpers should behave as before.

Today `AppCompatUtils` implements an in-house `ResponseCallback` whose `onFailure`/`onResponse` take `HttpCall` and `HttpResult`, reading the body as a field. Theme wrapping checks for a `ThemedContext` and reads its `themeResId`. Coroutine exception handling looks up an `ExceptionHandler` through `HandlerKeys` and falls back to `ExceptionHandling.handleUncaught`. Several helpers lean on types with unclear names: `z_2`, `l3_2`, `j_2`, `s_2` and a `d_2` from the scheduling package. Because these are one-off wrappers, the class is hard to reason about. It also cannot be handed straight to Retrofit as a `Callback`.

The worst spots are the two hand-rolled routines. `getLifecycleScope` reads `lifecycle.a` directly and spins a compareAndSet loop. It builds a `RootJob` on an immediate handler dispatcher and launches it through `CoroutineLauncher` with an `s_2` block. That duplicates what `LifecycleOwnerKt.getLifecycleScope` already does and depends on an internal field name. `attachPoolingContainers` walks every view, attaches a holder under the pooling tag, and deliberately throws null when a holder already has a listener. That is a crash, not a feature.

My plan is to swap each wrapper for the real library type rather than patch the wrappers:
- `ContextThemeWrapper` with `getThemeResId()` for theming.
- `CoroutineExceptionHandler.Key` and `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl` for exception handling.
- `CoroutineContext`, `CoroutineContext.Element`/`Key` and `EmptyCoroutineContext` in `minusKey` and `getPolymorphicElement`.
- `Result.Failure` in `throwOnFailure` and `createFailure`.
- `ArraySet` for the shared collection and `PermissionMediator` for the static field.
- Retrofit's `Callback`, `Call` and `Response`, where the body is read via `body()`.

`getLifecycleScope` keeps its null checks but delegates to `LifecycleOwnerKt` and casts the result to `LifecycleCoroutineScopeImpl`. The pooling helper delegates to `PoolingContainer.callPoolingContainerOnRelease(root)` instead of reimplementing the tag walk. That is a release call rather than an attach, so I still need to look at callers to confirm it is what they expect. Rewriting the CAS loop or the tag walk by hand would only keep the drift alive.

Error mapping needs care. `UnknownHostException`, `ConnectException` and any other `IOException` become "network_error". Retrofit's `HttpException` takes the place of `ServiceException` for "service_error". Everything else stays "unknown_error". `ConnectException` is already an `IOException`, so listing it is only for readability. `HttpException` is not an `IOException`, so it correctly reaches the service branch. In theme wrapping, a zero overlay id or a context that already carries the same overlay still returns the context unchanged.

The null-check helper is referred to as `Checks` throughout, and the expression check becomes `checkNotNullExpressionValue`. I need to make sure that class exists with `checkNotNullParameter`, `checkNotNullExpressionValue`, `addSuppressed` and `areEqual`. Subclasses and call sites of `onFailure`/`onResponse`, and users of the `widget` and `sharedCollection` fields, probably need updating for the new types. Other files also drop their `l3_2` helpers in the same sweep, for example `PayResultUtils`, which now builds the separator and default status inline.

Tests should cover:
- The three-way `onFailure` mapping, with `UnknownHostException`, `ConnectException`, a plain `IOException`, an `HttpException` and an arbitrary runtime exception.
- `onResponse` with a null body reporting a service error.
- `getLifecycleScope` returning the same instance on repeated calls for one owner.
- A nested overlay context not being wrapped twice.
- `throwOnFailure` rethrowing the exception stored in a `Result.Failure`.
- `minusKey` returning `EmptyCoroutineContext` only for the element's own key.
- `attachPoolingContainers` on a tree whose views already have listeners no longer throwing a NullPointerException.